The mine screen hardcodes its broadcast action names, its web page addresses and its photo-picker request codes as raw literals. The same login broadcast name is also typed by hand in the login, register and settings screens, so a typo or rename in one place would silently leave the mine header unrefreshed after login or logout. The addresses are scattered through click handling. Centralize these values so every sender and receiver uses one shared definition, the web entries are kept in one place, and the picker results match the codes that start the picks. Behaviour should not change.

Right now the mine fragment registers for three broadcast actions by string literal: "action_login_success", "action_update_avator" and "act_login_success_refresh". It then compares the incoming action against the same three literals in onSafeReceiv before calling refreshData. The comment above the registration already warns that the registered set and the checked set must match, or a broadcast arrives without refreshing the header. The login and register activities, and the logout path in the settings activity, each send "action_login_success" as their own literal. Nothing ties those strings together except careful typing.

The fix for the action names is to point the fragment's registration and its check, plus the three senders, at A2Action.Action_login_success and A2Action.Action_update_avator. Once registration, check and senders share one constant, a rename cannot drift between them. I still need to confirm that those constants hold exactly the strings used today. Old and new senders of the avatar update, which I am not touching here, must keep matching, so whoever sends the avatar broadcast elsewhere probably needs the same switch. I'm leaving "act_login_success_refresh" as a literal for now, because I have no shared constant for it in this pass. It keeps working because the registration and the check still spell it the same way.

The click handler builds web links inline for bazi, yunshi, yinyuan, caiyun, the weather page, the map and the douyin live room. Moving them to fields on WebUrl (bazijingpi, yunshi, yinyuan, caiyun, tianqi, baidumap, douyin) keeps the addresses in one place where they can be reviewed or swapped. The fragment then only decides which entry to open. The values must be copied verbatim, including the query parameters that carry the spread or source tags, because those probably matter to whoever serves the pages. The location permission gate around the weather and map entries stays as it is: without permission the tap requests it with code 120 and opens nothing.

In onActivityResult, the avatar pick is handled on request code 11 and the share background pick on 12. PhotoSelect is already imported here and presumably starts these picks, so comparing against PhotoSelect.AVATOR and PhotoSelect.SHARE_APP_BG ties the result handling to the codes the picker actually uses. I need to check that those constants equal 11 and 12, or at least equal whatever the launching side passes. I'll also update the comment so it names the constants instead of the bare numbers. The null-data and empty path list guards are unchanged.

I'm taking this approach rather than, say, keeping the literals and adding a comment, because the existing comment already shows that discipline alone is the mechanism today. Making the compiler carry the value is cheaper than keeping four files in sync by hand. Other broadcasts and literals in the app are out of scope here.

For testing, I want to pin down several things. A login from either the login or register screen must refresh the mine header. Logout from settings must refresh it. An avatar update broadcast must refresh it too. Each web entry must open the same page as before. An avatar pick and a share background pick must still route to their own handlers.